Calling sendFeedback on OnlineSearch with a null callback does nothing. The event never reaches the feedback service, and the caller gets null back. Fire-and-forget feedback should still be delivered even when nobody wants the result.

Right now sendFeedback returns null as soon as callback is null. No coroutine is launched, so a caller passing null gets no request at all. That contradicts the nullable parameter, which implies the callback is optional rather than a switch for sending. The existing comment even documents the drop as intended, so that comment has to go along with the early return.

The simplest fix is to drop the early return and always launch the same coroutine that does the checkNotClosed-and-dispatch sequence, then notify via callback?.onSuccess and callback?.onFailure. The method then always returns a Cancellable, so cancellation works for callback-less calls too. The other option is to keep a separate path for the null case, but that would duplicate the launch logic for no gain. A test should pass null, then assert that a request actually arrives at the server within a timeout and hits the event/search.json path.